Auto-login and phone-code login each finish a successful login with their own copy of the same steps: store the token, uid and username, update the login cache, fetch the user's info, send the user to real-name verification when that is required, and otherwise report login success to the game and close the screen. The copies can drift apart, so a fix in one path can be missed in the other. Both paths should share one completion flow and keep their current behaviour. Only phone login records the account in login history, and it saves no password.

AutoLoginFragment and PhoneLoginFragment each run the same sequence when login succeeds. They save h5sdk_token, h5sdk_uid and h5sdk_username through SPUtil. They set the token, uid and login status on CacheHelper. Then a private getUserInfo stores the UserInfo and checks isLogin_fcm against an empty id_card. If that check fails, it loads IDVerifyFragment. If it passes, it builds a LoginBean, calls GameHelper.loginSuccess with anti_addiction and remainder_time, and finishes the activity. The two copies differ in only three ways: the LoginStatus value, the phone path calling AutoLoginUtil.saveAccountInfo with the username and an empty password, and the auto path guarding its callback with isCanceled || !isAdded().

Both fragments extend BaseFragment, which already holds controller, showToast and loadOtherFragment. So I will put one protected completion method there. It takes the LoginResult, the LoginStatus, an account and a password, and it skips the history save when account is null. This covers both callers without any per-fragment hooks. Auto login passes LOGIN with null, null, so it still saves no history. Phone login passes PHONE_LOGIN, data.username and an empty string. I am not choosing an overridable template method, because the only real difference between the callers is data, not behaviour.

I want to be exact about one edge case. The shared user-info callback checks only isAdded(), because isCanceled belongs to AutoLoginFragment. Auto login still checks isCanceled before it calls the shared method. If the user cancels while the user-info request is still in flight, though, that flag is no longer checked. This needs a look, and the auto-login fragment may need to detach or block completion on cancel. The phone path previously had no isAdded() guard at all, so it gains one. The onFailed toast text stays the same. After the move, the now-unused imports in both fragments (LoginBean, UserInfo, GameHelper, AutoLoginUtil, SPUtil where unused) have to go, and BaseFragment needs them added.

Tests should cover the following for both paths. The three SPUtil keys are saved, and the cache status is LOGIN for auto login and PHONE_LOGIN for phone login. With login_fcm on and an empty id_card, IDVerifyFragment is shown and loginSuccess is not called. Otherwise, loginSuccess receives the token, username and uid, and the activity finishes. Phone login saves only the username with an empty password. Auto login saves no history.